The menstrual cycle settings screen's picker and reminder-way callbacks are out of step with the activity they serve. They refer to activity members by names and visibility the activity does not offer, so this part does not build. Their logic is also wrong. A value picked for cycle length is stored as period length, and the reverse. Cancelling the reminder-way dialog leaves half-toggled items in place. Picking a value should update the right field and send the settings. Cancelling should put the reminder-way checkboxes back to the device's current state.

The Java listener handles two callbacks for the activity. onTextResult reads the activity's selectType, parses the picked text as an integer and stores it in a day field. It returns early if the value is unchanged, and otherwise asks the activity to push settings. onSelect treats -2 as close and -1 as confirm, and any other value as an item position whose selected flag it flips. On confirm it builds a string of one digit per item, right-pads it with zeros toward eight places and compares it with the stored bit string. If it differs, it saves the trimmed string, parses it base-2 into the module value and pushes settings.

The listener reaches for DEFAULT_VALUE, selectAdapter, multiSelectList, logTag, multiSelectValue, multiSelectFlags, updateSettings and closeDialog. The Kotlin activity names these things INITIAL_SELECT_TYPE, remindWayAdapter, moduleList, TAG, remindModuleBits, remindModule, sendSettingCommand and updateRemindModuleSelection. Most of them are private, too. I could add forwarding members in the activity under the old names, but that leaves two vocabularies for the same state. It is simpler to point the listener at the activity's real names. In the activity, the fields become @JvmField vars and TAG becomes a @JvmField val, so Java reads them as plain fields. sendSettingCommand and updateRemindModuleSelection become public. I still need to check how INITIAL_SELECT_TYPE is declared, so that Java can read it as a static on the activity.

The mapping of selectType is backwards. Type 1 writes periodDays and the other day branch writes cycleDays. That swaps cycle length and period length every time. The intended map is 1 for cycle days, 2 for period days, 3 for start date and 5 for remind time. I'll swap the two branches and correct the comment to match. The early return on an unchanged value stays, and it now compares against the field that is actually being set. Otherwise a repeat pick of the same cycle length could still trigger a send.

For cancel, the listener currently just closes. Because every toggle mutates the MultiSelectInfo items in place, abandoned toggles would survive into the next opening. Calling updateRemindModuleSelection reloads remindModule from cycleInfo and rebuilds the selection from that bit string, which reverts the list. I should check whether that method also dismisses the dialog, or whether something else still has to. Toggles alone still only call notifyDataSetChanged and never send.

Some edge cases stay as they are. parseInt throws on any non-integer text. With eight or more items, no padding is added, and a string over 31 digits with a leading 1 would overflow the base-2 parse. An empty list becomes "00000000", which is 0. sendSettingCommand always carries all six fields and quietly does nothing when the device is not connected. The activity's ensureConnected calls also move to a static form on CommandPacketBuilder, and other listeners in the same style get their own renames. Those are separate from the logic here.

A test should pin down several things. With selectType 1, picking "28" sets cycleDays and sends once. With selectType 2, the pick sets periodDays instead. Picking the current value sends nothing. On confirm, five items selected as 1,0,1,0,0 store "10100000" and a remindModule of 160, then send. Confirming an unchanged selection sends nothing. A toggle flips only that item and sends nothing. Cancelling after toggles restores the flags from cycleInfo's remindModule.